The group detail screen, opened from a library row such as an album, lists that group's songs and plays the tapped one. When the already-open detail screen receives a later intent for the same group, the screen should still list the group's songs. Tapping a row should still start that exact song, and the mini player should show it. The tests cover only the first launch, so a broken re-delivery path would go unnoticed. I want the detail screen's test to pin down that a later intent keeps the list and the tap-to-play behaviour working.

Today the test's open helper builds LocalMusicDetailActivity with Robolectric.buildActivity(...).setup().get() and drops the controller right away. The only way a test can drive the screen is through the first intent. tappedRowPlaysItsOwnSong opens the screen with the album extras (type "_album_", the first song's cover, title "Album"). It then scrolls the recyclerView to rows 2, 4 and 1, taps each one and checks that the matching song plays and the mini player shows it. Nothing exercises onNewIntent. If the activity re-reads PlayQueue's history or rebinds its adapter on a new intent, any bug there is untested. The matching fix in the activity or elsewhere still needs a look on my side.

I keep the ActivityController in a field so a test can call controller.newIntent. I could build a second activity instead, but that would only repeat the first-launch path, not the re-delivery path I care about. As the later intent I pass a copy of the activity's own intent. That way the type, cover and title extras stay the same, and the expected songs per row don't change. After newIntent I idle the main looper for a second, as open already does, so any posted list work finishes before the taps.

To avoid copying the tap loop, I move the body of tappedRowPlaysItsOwnSong into a static tapRows helper that takes the activity. The old test becomes a call to tapRows(open(true)). The new test, aLaterIntentListsItsGroupToo, opens the screen, sends the intent, settles the looper and runs the same rows. The test should pin down that after the later intent each tapped row still plays its own song and the mini player reflects it. I also update the class comment to mention the later intent.